The title row (optional back icon, title section, optional close icon and optional extra button) still depends on the old UI toolkit: the old dimension and typography objects, the old action button, the old icon helpers and an app-level font weight lookup. The rest of the app now uses the newer shared design system, so this component is out of step with it and probably no longer builds. Please move it onto the shared design system without changing what users see: the same spacing, icon sizes, vertical alignment, button placement and accessibility nodes.

Right now TitleRow and its helpers import layout and styling from several old places. There is RADDRow from ui.layout, CornerShape from ui.tokens, sizes from Dimens, text through AppText with AppTypography.title, and a font weight taken from DSQApplication.instance(). Icons are drawn through DecorationIcon with VectorResources, and the extra button is an ActionButton with a fixed AccentColor.Default. The other screens being migrated now pull RADDRow from radd, CornerShape from styles, sizes from ThemeTokens and colours and typography from appTheme. This file has to follow, or it ends up mixing two systems and breaking once the old packages go away.

Most of the work is a mechanical swap. Every Dimens value (spacingMedium, spacingSmall, iconSize, iconPadding) maps to the same-named member on ThemeTokens, so sizes stay the same as long as those tokens carry the same values, which I should check. The horizontal arrangement of the outer row currently uses Arrangement.d. That name is unclear, and the sibling ExpandableCard uses SpaceBetween for the same spot, so I write SpaceBetween explicitly. That also fits the layout comment: label on the left, close icon on the right.

The props shape changes with the new model. The accessibility bundle is now read as titleRowAccessibilityProps, and the node for the whole container is called containerNode. The back and close nodes keep their names. TitleRowButton reads button.text in place of label. It hands the button to ComposeButton with style, height = 44.dp and width = ButtonWidth.Wrap, and keeps the enabled flag and the leading icon. I could try to keep AccentColor, but ComposeButton has no such parameter. The style carries the look, and Wrap matches how the old button sized itself next to the icons. The leading spacer and the fixed iconSize height stay the same, so there is still no trailing gap when there is no button.

In TitleSection, the icon type becomes BundleIcon and is drawn with BundleImage. The old DecorationIcon took nullable start and end paddings directly. I keep the nullable Dp parameters so callers do not change, and fall back to 0.dp with Modifier.padding when one is null. The title becomes a plain material3 Text styled with appTheme.typography.title. Dropping the DSQApplication fontWeight call is a small risk: I am assuming the theme's title style already carries the right weight, and that needs a look. The title's own AccessibilityNode stays separate from the section node.

For the back and close icons, I move the content lambdas out to shared singletons in TitleRowComposableSingletons, so the icons no longer depend on VectorResources. I have to confirm that titleRowLambda1 draws the left arrow and titleRowLambda2 draws the close glyph. Otherwise the two could easily end up swapped. The size, the accessibility node and the noRippleClickable wiring stay the same.

A test should pin down the layout rules. A row with only a back icon still puts an iconSize spacer on the right. A row without a button has no trailing spacer. The button is 44.dp tall inside an iconSize-high row. The container, back and close nodes each land on the right element. A screenshot test against the previous rendering would also catch any change in title weight or icon padding.